When I pick "自定义" as the vote's end time, close the time picker with 取消, and then tap 发布, nothing happens. No message is shown and no vote is sent. The user should be told to choose an end time. Any other failure while publishing should also show a message instead of doing nothing.

When publishing a vote, the code looks at the end-time label. "从不" sends -1. Any label other than the three presets counts as a custom time, and the code then reads selectedEndTime.getTime(). That assumes the picker always set selectedEndTime. If the picker is closed with 取消, the label probably still reads "自定义" but selectedEndTime stays null. The call then throws a NullPointerException. The catch (Exception e) block around the JSON building is empty, so the tap silently does nothing.

I'll check selectedEndTime for null in the custom branch and, when it is null, call showError("请选择'结束时间'!") and return before publishVote runs. I'll also have the catch show "发布失败" so unexpected errors are no longer swallowed. I'm not making the picker's cancel reset the label. That would only hide this one path, while the null check guards every route.

The test should open 自定义, press 取消, and tap 发布. It should then assert four things: the message appears, "正在发布" never shows, the activity is not finishing, and no note/publishNote request is sent.